The Robolectric job tests each carry their own private copy of a helper that reads a TextView's text out of a view by id, and some also copy a list-row helper. These copies should live in one shared place, so that the tests stay consistent and cheaper to maintain.

In OrderDetailJobsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. The same body is repeated in many other job tests, including CustomerOrdersJobsTest, AfterSaleJobsTest, SortJobsTest, BindPhoneJobsTest and FlashSaleJobsTest. Some of these name the parameter row instead of v, but they do the same thing. CustomerCollectionJobsTest also has its own row(ListView, int), which measures and lays out the list before returning a child. I plan to move text (and row) into a shared Screens class in testsupport, next to LocalServer, and have each test use a static import of it.

I want the shared text to behave exactly like the local copies, so every call site stays the same. Once the helper is gone, some files may no longer need their TextView import, and I need to check each file before dropping it. SortJobsTest imports run from HomePageJobsTest, another test, and it should import it from LocalServer instead. A helper that throws on a non-TextView would still match the old behaviour. The existing tests passing unchanged is the check.